Several getters in ExportGeoref's inner class put a computed value into a local variable only to return it on the next line. This is noise that static analysis flags. The getters should return the expression directly, with exactly the same results.

Right now getAngleDeg computes 180.0 * (this.angleRad / Math.PI) into a local Double named angdeg and then returns it. getOrientationDeg does the same with orientDeg and this.orientation. The local adds nothing: it is not reused, logged or checked. The same pattern shows up elsewhere in the codebase, for example a pooled-job removal and a depth calculation. So I am treating this as one cleanup across files, not a fix to any behaviour. I am returning the expression inline rather than renaming or restructuring the getters, because that is the smallest edit and it keeps the explanatory comments in place.

The arithmetic and the boxing to Double stay as they are, so the results do not change. That includes NaN or a null field, which still fails on unboxing. A test would only need to pin that pi/2 gives 90 and pi gives 180. The setters remain untouched.